The database helpers reach the DBFlow library through short, unclear names: FlowManager.f, .i, .n, .b().c(), and anonymous classes typed as f.u.a.a.k.m.m.d_2 taking an i_2. Nobody can tell what these calls do or check them against DBFlow's documented API. The batch delete and save helpers in ModelChangeNotifier should be written against the library's real, readable API. Behaviour must not change. Each operation still runs as an asynchronous transaction and notifies listeners only after the delete or save succeeds.

Today deleteModels and saveModels each call FlowManager.f(DatabaseConstants.class), pass an anonymous f.u.a.a.k.m.m.d_2 to .i(...), and override n(i_2 wrapper). Inside that callback they call FlowManager.l(model).n(...) for deletes or .j(...) for saves on Arrays.asList(models), then getInstance().dispatchDeleted or dispatchSaved. They finish with .b().c(). Going by shape, these read as getDatabase, beginTransactionAsync, ITransaction.execute(DatabaseWrapper), getModelAdapter, deleteAll/saveAll, and build().execute(). The meaning is there; only the names are unreadable.

I'll map each call onto the documented DBFlow equivalent and keep the structure as it is. The write stays first and the dispatch second, inside the same execute callback. That keeps the existing guarantee: listeners fire only if the write did not throw. I'll keep the early return guarding each method, and leave the listener lookup in getListeners untouched. I considered a ProcessModelTransaction with a success callback, as the pre-point helper uses. I'm not taking it, because it would move notification outside the transaction body and change the timing. The import of i_2 gets replaced with DatabaseWrapper and ITransaction.

This only compiles if the other callers and the generated table adapters move to the same API at once. IgnoreDeviceTable and SearchLabelTable need to extend ModelAdapter, and the pre-point helper needs Select and ProcessModelTransaction. Anything else still using the short names needs a look. A test should save, then delete, a small batch and check the rows are persisted or removed. It should also check that saved and deleted listeners fire once per call, and that they do not fire when the adapter throws.